The filter dialog's body still depends on the old TV-specific colour and modifier packages, so it no longer fits the app's shared theme and key-click helpers. Its option list and selection callback are loosely typed. The browse screen also has no ordinary composable entry point for it. The screen should be able to show the dialog with a title, theme colours, grid state, a list of string options, the current selection, a selection callback, a dismiss callback and a focus requester for the first option. The dialog's look and focus behaviour should stay as they are.

Today FilterDialogContent takes a TvColors, a List<*> of options and an (Any?) -> Any? click handler. It wraps the exit button in TvModifiers.clickable and chains the focus border with an unclear method named d. It reads colors.primary directly as the colour argument to the text and border calls. Its two state readers, isDialogVisible and isDropdownExpanded, live in the companion object and take a raw h2_2. Nothing outside can call it the way a screen calls a composable. A caller would have to build the object and invoke it with a composer and change flags itself.

The need comes from the move to app.theme.ThemeColors and app.common.KeyClickModifiers across the sibling item classes. OptionGridItem, OptionLabelContent, HeaderItemContent and NoResultsItem are moving too. In those, the theme's colours are turned into the long the drawing calls take with .value.toLong(). I'll do the same here for the title colour and the 2-wide focus border. The clickable becomes clickableWithKey, and the border goes onto the button's modifier with then. I'll tighten the types to List<String> and (String) -> Unit so onSelect receives the option text rather than an untyped value. The grid cell and label classes this dialog builds take their new names, OptionGridItem, EmptyItemProvider and ExitLabelContent, and their signatures probably need a look to confirm they accept these typed arguments. The generic calls l2_2.a and updater.p get explicit type arguments, as the siblings do, so they resolve the same way everywhere.

I'm taking the two Boolean readers out of the companion and making them top-level, typed on h2_2<*>. OptionGridItem and OptionLabelContent call isDialogVisible on their focus state, and a top-level function is the plainest shared home for it. I'll keep the bodies as they are. Both still cast value to Boolean and throw on null or anything else. So callers must pass a state that really holds a Boolean, which the focus state from f_2.a, now typed h2_2<Boolean>, does.

For the screen I'll add a small @Composable wrapper. It passes the title into the first constructor parameter and the grid state as h0_2. It passes options and selection through, onSelect as the button click, onDismiss as the content click, and the focus requester as m_2. Then it invokes the object with currentComposer and changed flags of 0, matching the wrappers being added for the header and empty-state rows. Another option is to rewrite the dialog as an idiomatic composable, but that would touch the whole hand-built layout. That layout includes the node start/end pairing the comments warn about and the conditional composite-hash write. The wrapper keeps that code unchanged. The casts assume LazyGridState and FocusRequester are the types the class expects under those names. If they are not, the call fails at run time rather than at compile time, so that needs checking.

Some edge cases stay as they are. An empty options list still emits no grid cells, since gridContent sizes the grid by list.size. The border is still chosen only when isDropdownExpanded reads true, and the button colour constant and shape are unchanged. Focus colours in the option cells still favour focus over selection.

A test should render the dialog through the new entry point with a few options and one selected. It should check that the title shows, that one cell appears per option and none for an empty list, and that clicking a cell calls onSelect with that exact string. It should check that activating the exit button calls onDismiss, and that the primary-colour border appears only while that button is focused. The title and border should draw in the theme's primary colour after the conversion to long.